The info screen test only covers info pages that come from a content update's data URL. It never checks the pages bundled with the app, which show before any update arrives. Those bundled pages should open addresses the results server actually serves. The test should prove that a bundled page's link loads successfully, so stale or broken bundled links get caught.

Today showsThePagesOfItsDataUrl opens InfoActivity with an info_data_url, waits until the two tabs "Race info" and "Contact" load from the server, and checks that rows launch the right WebViewActivity intent or browser intent. Nothing exercises the bundled info.xml that the "info" row uses before any content update. The companion post test is moving the same way: it now lists the bundled posts and checks that their picture comes from the server. So the bundled content is expected to point at real server resources, and I want the info test to assert that too.

I add a second step to the same test. It opens InfoActivity with "info.xml" as both arguments and clicks row 0 of the first page, cast to InfoListFragment. It then reads the started intent's "dk.jaldedex.url_string" extra, opens a connection to that URL, and expects HTTP 200. Comparing against a fixed string would only repeat the bundle. Fetching the URL proves the server really serves the page. This step needs java.net.HttpURLConnection and URL, and the method now throws Exception. It assumes the test server answers that path. If it doesn't, the server fixture or the bundled info.xml probably needs a look.